Adding a second account wipes the stored credentials of the account that is currently signed in, so a failed or abandoned login can leave the user with no usable session. The credentials of a login in progress should be kept apart until the session knows which account they belong to, and the current account's credentials should stay untouched.

Right now addAccount writes the new username and refresh token straight into the shared credentials object, which holds the active account's data. The logout-like path around line 188 is no better: it clears the current account id and then calls credentials.reset(), throwing the credentials away completely. Either way, starting a new login overwrites or erases the existing account's tokens before we know the new login will succeed or which account it maps to.

Instead of resetting or overwriting, I switch credentials into a provisional store before anything is written. addAccount does that before setUserName, and the clear path does it in place of reset(). It needs a cast to CredentialsBL, because the method lives on the implementation and not on the field's declared type. The provisional store itself, and promoting it to the real account's storage once the session names that account, belong in CredentialsBL and the session-handling code, which change too. A test should pin down that a failed addAccount leaves the previous account's refresh token intact, and that a successful login ends up with the credentials stored under the new account's id.